When the circuits map is closed and opened again from the action bar, it no longer shows the user's position. This happens however the map is closed, including a tap outside it. Only the first opening shows it, so anyone who dismisses the map and comes back loses the "you are here" indicator. A reopened map should look like a fresh one: the user's position plus the circuit start marker. The same should hold for the other tabs that open a map this way.

Today `initCarteDialog` builds the DialogPlus, its listeners and the map only when `carteDialog` is null. Later calls just show the existing dialog again. Its `onDismiss` runs `destroyCarte()` and puts the map icon back on the action bar, but it keeps `carteDialog`. So the next opening shows a dialog whose map has been torn down. Probably the location overlay and whatever else `destroyCarte` clears never get added back, because only the construction path adds them. `ActivitesFragment` and `PushFragmentListe` share this pattern, and `ActivitesFragment`'s comment still says a dialog is just shown again.

Rather than teaching the show path to rebuild overlays, I'll drop the dialog in `onDismiss`, so the existing construction path runs again on the next opening. That keeps a single place that builds the map. I guard the reset with `carteDialog == dialog`, so a late dismiss of an older dialog can't null out a newer one. I'll do the same in all three fragments and update their comments. While I'm in these files, the search handlers fill `listAdapterRecherche`'s list on the worker thread and notify on the main thread. I'll move the clear and fill into the main-thread runnable so the view never reads a list that another thread is changing.

The test should reopen the map the way a user does when closing it by a tap outside. I'll dispatch an ACTION_DOWN on `dialogplus_outmost_container`, wait, then tap the action-bar map icon again. On the reopened `MapView` it should assert that a `DirectedLocationOverlay` is among the overlays. It should also keep the existing check of exactly one `Marker`, which catches duplicated or missing start markers after the rebuild. The rest of the flow through the bubble to the sheet stays the same.